Profile pictures in the API response models are typed inconsistently. The user entries in the "evme tra" history response and the swipe preview and swipe history responses each use their own picture type. The rest of the app works with the shared Photo model, so these models and their JSON adapters should use it too.

Also, several generated adapters build their toString text through a helper call when a plain literal would do. Those adapters should return their "GeneratedJsonAdapter(...)" names directly.

The goal is one picture type across these models and simpler, readable adapters.

Right now EvmeTraHistoryResponse_UserJsonAdapter reads the profilePicUrlSized key through an adapter typed as ImageUrl. It asks Moshi for that adapter with ProfilePictureQualifier, and the property name "profilePicUrl" is used only in error messages. The local holder in fromJson is an ImageUrl?, and User's profilePicUrl property is ImageUrl too. The swipe preview and swipe history adapters use a different type, ProfilePictureUrl, for the same key. So three models that describe the same thing, a sized profile picture, use two unrelated types, and callers have to convert between them.

I'll switch the model field, the adapter field and the fromJson holder to app.model4.Photo in each of these adapters. I'll keep the qualifier lookup as it is, so Moshi still picks the adapter registered for profile pictures, now for Photo.

That means something must register a Photo adapter under ProfilePictureQualifier. I still need to check the qualifier's adapter factory. If it only handles ImageUrl or ProfilePictureUrl, Moshi will fail when it builds this adapter. The swipe adapters get their picture adapter through r1_2.e with an integer argument. Its meaning is unclear, so I'll leave that call alone and only change the class passed in. Any code that uses user.profilePicUrl as the old types also has to move to Photo. That will probably surface as compile errors, which helps.

Separately, toString calls StringDecoder.build with an integer and a string in this adapter and in several others: EvmeTraHistoryResponseJsonAdapter, ConfigAccountResponseJsonAdapter, ConfigAuthPhoneResponseJsonAdapter and UserConfigResponse_SuggestedMessagesJsonAdapter. What that helper adds is unclear, and the literal already says what the text should be. Returning the literal directly lets me drop the import.

In PixelEvent_Earning_UserJsonAdapter, ErrorReporter.throwNullPointer becomes a direct `throw NullPointerException` with the same message. LayoutUtils.buildString becomes a literal, the same way the others do. This keeps toJson's null path throwing an NPE without depending on the helper.

For tests, I want to parse a user object with profilePicUrlSized and check that profilePicUrl comes back as a Photo through the qualified adapter. The other fields still need to map through the options order, so that part of the check is unchanged. I also want to check that toString returns exactly "GeneratedJsonAdapter(EvmeTraHistoryResponse.User)", and likewise for the other adapters.